A long press on a dock icon currently goes straight into dragging it. Nothing opens the item's context menu, the one a long press on home screen icons shows, for apps in the dock. Users expect the same long-press menu on dock icons. They should still be able to rearrange the dock by pressing and then moving the finger, which should close the menu and carry the icon. Lifting the finger after a long press with no movement should leave the menu open. It should not also launch the app.

In the dock's touch listener, the long-press runnable is bound straight to `lift`. After the long-press timeout the icon hides in the dock and a drag shadow follows the finger. On ACTION_UP, the listener drops the icon if it is lifted. If it is not lifted and the finger has not moved, it opens the item. So a long press gives no menu at all. The menu is built elsewhere by `DeferredUpdate` with kind 25, and I want the dock to reuse that rather than build a second menu.

I'll point the long-press runnable at a new `showMenu` that runs `DeferredUpdate` with this listener, the icon view, the index and kind 25. That alone would break two things. First, the release after the menu opens counts as an unmoved tap, so the app would also launch. I'll add a `longPressHandled` flag, set when the menu opens and reset on ACTION_DOWN, and have ACTION_UP skip `open` while it is set. Second, dragging would no longer be reachable. In the ACTION_MOVE branch, the first time movement passes the threshold and the icon is not lifted, I'll check the flag. If the menu is already open, I'll dismiss it through `DownloadDir.dismissPopup()` and call `lift()`, so press-then-move still rearranges the dock. If the movement comes before the timeout, the callback is removed as before and nothing opens. I'm also tracking a `pressed` flag from down until up, probably for the menu code to query. The long press is still only posted when `ClickDelegate.instance` is null, as it is now.

Edge cases come from the ordering. The runnable must set `longPressHandled` before any later move arrives. I need to check that `DeferredUpdate` kind 25 does this through the listener it receives, and that it clears `pressed`. Otherwise ACTION_UP would open the app, and moving would never lift. A move under the threshold after the menu opens should keep the menu open. ACTION_CANCEL still needs a look to make sure it doesn't leave the menu open with stale flags.

Tests should cover four cases. A plain tap opens the item. A long press then release shows the menu and opens nothing. A long press then a move past the threshold dismisses the menu, lifts the icon, and dropping over the dock places it. A move before the timeout neither shows the menu nor lifts the icon. I'll update the class comment to describe this flow.